On the new-post editor, the nine-image limit goes wrong once the user deletes pictures from the text. The camera and album buttons still count removed images and can refuse with "图片最多选择9张" when fewer than nine remain. The photo flow also starts when only the first of the camera's requested permissions is granted and another is denied. A failed image insert gives no feedback, and an insert still running when the screen closes is never cancelled. The limit should follow what is actually in the post, all needed permissions should be required, and failures should be reported.

Right now takePhoto and selectPhoto both guard the picker with selectedPaths.size() == 9. selectedPaths is a field that is filled elsewhere, probably when pick results come back, but nothing brings it back in line when the user deletes an image block from mEditor. So the count can drift from what the editor holds. The strict equality is also fragile: if the list ever ends up with more than nine entries, the guard lets the user pick even more.

I'd rather rebuild the list from the editor than try to track every deletion. mEditor.buildEditData() already gives the current content as EditData items, and image items have a non-null imagePath. A small refreshSelectedPaths helper can collect those paths into a fresh ArrayList, and both entry points can call it right before the check. I'll also change the comparison to >= 9 so an overfull list is blocked too. Text items have a null imagePath and are skipped. I still need to look at how selectedPaths is used afterward, probably as pre-selection for MultiImageSelectorActivity, so that replacing the list does not break that flow.

In onRequestPermissionsResult, the camera branch (MY_PERMISSIONS_REQUEST_CALL_PHONE, despite the name) only checks grantResults[0]. The comment says that entry is CAMERA. So if the user grants the camera but denies the other permission, takePhoto runs anyway and probably fails when it writes the photo file. I'll add Utils.allGranted, which returns false on the first result that is not PERMISSION_GRANTED. An empty array also returns false, because an interrupted request comes back with no results, and that must not count as granted. Putting it in Utils keeps it usable by other screens. The album branch asks for one permission, so its single-entry check can stay as it is. I'll update the comment to describe both branches.

The insert subscription's onError is empty, so a failed decode or compression just does nothing. I'll show a "图片插入失败" toast there. subsInsert is also never released. I'll add an onDestroy that unsubscribes it if it is still active, before calling super, so a late onNext or onError does not touch a dead activity or its editor.

Tests should cover these cases. Inserting nine images, deleting one, and then pressing camera or album should open the picker. With nine present it should show the toast. allGranted should return true for all granted, false for a mix with one denial, and false for an empty array. A forced insert error should show the toast, and finishing the activity during an insert should leave subsInsert unsubscribed.